The list view holders bind data-binding variables by raw integer IDs such as 251 and 529. These numbers are generated, so they can shift whenever layouts or variables change, and then holders silently bind the wrong variable. The bindings should stay correct after regeneration.

Right now DutyGroupHolder calls binding.setVariable(251, item) and binding.setVariable(529, viewModel) after super.bind. The same hardcoded numbers appear in the other holders, with 529 used for viewModel everywhere and 251 for item. These values come from the generated BR class. Any new bindable variable anywhere in the module can renumber them. A stale number either binds to another variable or is ignored, because setVariable returns false for an unknown ID. Nothing fails at compile time.

The fix is to import com.caldetix.jasoseol.BR and use BR.item and BR.viewModel. I could add local named constants instead, but they would go stale in the same way. The generated fields track the layouts automatically. The call order stays the same: super.bind first, then the variables, then the listener hand-off before the flush. I'm doing every holder together so no raw ID is left behind. A test should bind a holder and check that the layout's item and viewModel variables actually hold the passed objects.